The test suite repeats itself. Several test classes each carry their own copy of the code that swaps an API thread's handler and waits for its "msg" code. Some behaviours are checked twice in different places, such as the splash sending a signed-in user to the list, and the save, reload and remove cycle of an answer set.

Meanwhile the pending-upload test never saves a set that has an attached answer file. So nothing checks that the file reaches the server, or that the set's file list is cleared once it is sent.

Please consolidate the tests and cover that path.

Today this class has its own `reply(Thread)` helper. It reflects into the API thread's `mHandler` field, puts in a Handler that records `getInt("msg")`, starts the thread and polls with `BackEnd.until`. ListTest and StartTest write the same thing inline, and MMRTest has another copy that loops over `d.settle(50)`. I want one copy, in the shared `BackEnd` test support next to `until`, taking the Device. Then every caller constructs the API with a null handler and passes it in. That also removes the `Handler` and `Message` imports here.

The one-class `accountRequestsAnswerAcceptedRefusedOrFailed` test drives Login, Register and InfoUpdate through accepted, refused and failed replies. It builds its state by hand, setting `MMR.UserPartner` and emailing against a fresh MMR. I am narrowing it to the profile update, starting from a real sign-in through `BackEnd.login(d, "1", "demo@example.com")`. Updating to `lin@example.com` is expected to answer 2, which probably means that address is already taken on the test server. `newer@example.com` answers 1. After a server restart, logging in with the new address answers 1. With the server stopped, InfoUpdate answers 100. The Login-refused and Register cases probably already have coverage in the sign-in and new-user flows. I still need to confirm that before dropping them, so nothing is lost silently. The renamed method should say what it now checks.

The sign-in test ends by starting `MMR_DemoActivity` and asserting that it asks for `ToItemlist`. StartTest is getting a test for exactly that, now built on `BackEnd.login` instead of hand-written preferences. So I drop the trailing block here rather than keep two copies.

The more important gap is the pending answer-set upload. `saveOneAnswerSet` saves with an empty `DF`, so the upload never carries a file. I will have it write a small text file into `ALBUM_PATH` and set `DF` to `1~a.txt~|`, matching the question~file~ form the DF strings use elsewhere. It will also return the key so the caller can reload the set.

After the upload finishes, the server directory for set 1 should hold the text answer file alongside `answers.tsv` and `set.tsv`. Previously the test only checked that an `answers` entry named `1` existed. The DNA index should be empty as before. Reloading the set by key with `Getdata` should give an empty `DF`, showing the stored record is removed or at least that its files are no longer listed.

That covers what MMRTest's `answerSetIsSavedReloadedMarkedSentAndRemoved` and `fullAnswerSkipsUnansweredQuestionsAndTheBackEndStoresIt` were doing in isolation, so those can go. I should check whether `SaveAnswer` and `getFullAnswer`'s skipping of empty answers are still pinned down somewhere after they are removed. If not, that is a gap worth noting.

Edge cases: `ALBUM_PATH` must exist before the file write, which I expect app setup provides. The stored listing is compared as an ordered list, so `BackEnd.stored` probably returns sorted names; I need to confirm that. The server stop and start around the upload stays as it is.